Several files import log.LogUtil under the alias LogUtils, which reads like a separate utility and makes the logger harder to search for. Every file should use the class under its real name, LogUtil, with logging behaviour left exactly as it is.

In WXPayEntryActivity the import renames log.LogUtil to LogUtils. The only use here is the debug line in onResp, inside the COMMAND_PAY_BY_WX branch, which logs the order type of SessionState.orderCreated. The alias does nothing at runtime. It just hides the real class name, so a search for LogUtil.d misses these call sites. The same alias turns up in ClassifyPopupView and probably in other files, so I'm handling them all at once rather than piecemeal.

I'm removing the alias rather than adding a real LogUtils typealias or wrapper, because that would keep two names for one logger. The fix is to import log.LogUtil directly and switch each LogUtils.d call to LogUtil.d, keeping the tag and message strings unchanged. Nothing else here should still refer to LogUtils, but I'll check every file that had the alias before I'm done. No test is needed beyond confirming the build compiles. The risk would be a file that still calls LogUtils, and that shows up as a compile error.